The `RD` interface still declares `CI.EF` as the exception thrown by `extract` and by the criteria, database and extract range setters. The rest of the code is moving to `app.core.ResourceException`, and `AutoFilterData` and `YE` already throw it. Because of this mismatch, implementers and callers of `RD` cannot line up with the new exception. Every `RD` operation that fails should report the failure as `app.core.ResourceException`. Callers then catch one exception type that has a readable name across the filtering API.

At present `RD` declares `throws CI.EF` on seven methods: `extract`, `setCriteria`, `setCriteriaLocal`, `setDatabase`, `setDatabaseLocal`, `setExtract` and `setExtractLocal`. `getCountLastRowsSelected` declares nothing and does not need to change. Elsewhere the old checked type is being replaced. `AutoFilterData.runFilter` and `extract` now throw `ResourceException`, and `YE.HookAPIImpl` forwards `app.core.ResourceException` from its default implementation. Any class that implements `RD` and calls into that code will now meet `ResourceException`. Java allows an overriding method to throw only checked exceptions that the interface method permits. So either the interface follows the new type, or every implementation has to catch and rewrap.

I could keep `CI.EF` on `RD` and translate at each implementation boundary. That adds wrapping code and two exception types for one kind of failure, which defeats the point of the rename. Instead I change each of the seven `throws` clauses to `app.core.ResourceException`. I keep the fully qualified style this file already uses inline rather than adding an import. The method signatures, parameter names and the `DH` sheet argument stay the same. The javadoc `@throws` lines still name `CI.EF`, and they need a look so the docs match the declared type.

All implementers of `RD` and all callers that catch `CI.EF` around these methods must be moved over in the same step, or the build breaks. I will need to look for code that catches `CI.EF` specifically around `RD` calls. A test should call `setDatabase` or `setCriteria` with an invalid range string and assert that a `ResourceException` comes back. A second test should check that `extract` with a valid setup still runs and that `getCountLastRowsSelected` reports the selected rows as before.